Media lists break when slot 6 of the default projection labels is never filled in for a source. That slot defaults to a null entry, and a null projection column is refused. Every list needs a usable column in slot 6 even when nothing overrides it, as slot 5 already has.

The `defaultLabels` array in `BaseMediaListItem` holds seven entries. All are null except slot 5, which is the literal "NULL". `buildLabels` clones the array, so writes to slots 5 and 6 don't leak between lists. It then fills slot 1 from the name-or-title column and slot 0 from `getIdColumn()`. Slot 6 stays null unless something later writes it. When that array is passed on as a projection, the null column is refused. Slot 5 already avoids this with the "NULL" literal, so I'll give slot 6 the same "NULL" default. That is better than adding a null check at each caller, because every list built from these defaults gets the fix at once. The clone keeps per-list writes isolated. I'll also update the comment in `buildLabels` to say both slots start as "NULL".

Edge cases: any code that tests slot 6 for null to decide whether it was set will probably behave differently now, so those readers still need a look. A test should build labels for a source that never overrides slot 6 and check that slot 6 is "NULL", not null. It should also check that a write to slot 6 on one list leaves the shared defaults and other lists unchanged.